Some comments in the auto-replant mod read like shouty banners or internal labels. Examples are "=== SCHEDULED TICK PROCESSOR ===", "CHECK MATURITY" and the lettered "Retry A/B/C" notes. They should become plain, sentence-style descriptions that match the rest of the file, so the code reads consistently and is easier to follow. Behaviour must not change.

The code is fine, but a few comments stand out from the rest of the file's tone. The tick registration is introduced by an all-caps banner. The maturity check for `field_10293` carries an all-caps "CHECK MATURITY" prefix. The three replant attempts are labelled "Retry A", "Retry B" and "Retry C", which implies three retries. In fact the first is not a retry at all: it is the immediate attempt queued through `method_8503().execute`, and `scheduleTick` runs the later ones at 2 and 15 ticks. I will reword these as plain sentences. I will call the first "First try" and describe the other two by their delays, keeping the "~0.75s" note.

I am only editing comments. The `onServerTick` registration, the age check against 7, the `scheduleTick` delays and `tryReplant` all stay as they are. I am not renaming anything, since the obscure mapped names are used throughout and are outside this cleanup. No test is needed, because nothing executable changes. A compile check is enough.